The text entry field's method names mislead. The one that sets the field's caption reads as if it replaced the typed text, and the one that deletes the single character before the caret reads as if it emptied the field. Callers should be able to tell what each call does from its name alone.

In the text entry field class, setText only assigns the label array, and its own doc comment says clear deletes the character before the caret. It resets keyPressCount and pendingKey and steps back only when caret is above zero. So SearchResultsPage calls setText with defaultLabels[43] to put a caption on the search box, and it calls clear on key case 15 in mode 1 to act as backspace. Anyone reading those calls would expect the typed query to be overwritten or wiped. I am renaming the two methods to setLabel and deleteBack rather than rewriting their bodies, because the behaviour is right and only the names are wrong.

The bodies stay as they are, so the empty-caret guard keeps working. Every other caller of setText and clear in the project has to be found and updated, and I still need to check those. A test should pin down that setLabel leaves the characters set by setChars untouched. It should also check that deleteBack removes exactly one character and does nothing when the caret is at zero.